Each screen passes the shared TopBar's back icon and click handler under a different parameter name: backIconResId, backIcon, navigationIcon, icon, startIcon, onBackClick, onClickBack, onLeftClick and others. The video player's URL setter has the same kind of drift. Call sites should agree on one naming so the code compiles and reads the same everywhere.

The video screen calls TopBar with backIconResId and onBackClick. It also calls videoPlayer.control.setVideoUrl with a videoUrl argument. Other screens pass the same icon and handler under other names such as backIcon, navigationIcon and onClickBack. The shared components are settling on one vocabulary: startIconResId and startOnClick for the leading slot, endIconResId and endOnClick for the trailing one. So every caller has to move to those names. The player's setter now takes url, so this call changes too. I'm keeping named arguments and not switching to positional ones, because TopBar has several optional parameters and names keep each argument tied to its slot.

Nothing about behaviour changes. closeVideo() still runs on back. The LaunchedEffect order stays the same: set the URL, seek to positionMs, then prepare(true), so playback still resumes at the saved position. Related renames in the same sweep also need their callers updated: enabled on LargeTextZoneButton, retry on StateContainer, buttonBrush, and the popup's onConfirmClick/onDismissClick. Any remaining call site still needs a check. The real test is that the project compiles. A UI check should confirm that tapping back still closes the video.